A few methods in TcgSdk2 store a value in a local variable only to use it once or return it right away. This happens in the cursor-image log line, the login-helper availability check, and the builder's build method. These one-use locals add noise and make the code harder to scan. The wanted outcome is the same behaviour, the same log output and the same return values, with the redundant temporaries gone.

The cursor-image handler copies the boolean `hit` into a final local `hitCache` and uses it only to pick "hit" or "miss" for the TLog.v message. The copy has no other use, so the message can read `hit` directly. Its text stays the same. Nothing later in that method reads `hitCache`, since the following code branches on `bmpImg == null`. I still need to confirm that no lambda or inner class below captures it, because that would be the only reason to keep a final copy. The login-helper check builds `result` from a null-checked chain, serverSession to gameConfig to loginHelperConfig to loginHelper, and returns it at once. The builder's `build()` does the same with `client`, after the TLog.i call.

In each case I inline the expression into the return or the log call. I keep the evaluation order, the `&&` short-circuiting, and the comment about getLoginHelper relying on this check, so getLoginHelper can still dereference the chain safely. I could also reformat the long boolean chain or the log concatenation, but I leave both alone to keep the change purely mechanical. No callers or other files need updating. The existing tests need only confirm three things: the log still reports hit or miss correctly, the check still returns false whenever any link in the chain is null, and `build()` still returns a new TcgSdk2.